Console code throws `ConsoleException` with bare numeric literals such as 369164288 and 302645248. Nobody can tell from the source which error these mean. I want these throws to name their error by a readable identifier, so the intent is clear and the values stay consistent everywhere.

In `IdsLuHandler`, if `luContent.getOptObjReference()` returns null, the code throws `new ConsoleException(369164288)`. That is a magic number. The same literal appears in `IdsMetadataObject`, `WinIdsMetadataObject` and `WinMemMetadataObject`, each at a point where an object reference is missing, except for one `WinMemMetadataObject` throw in the fallback branch of the default-action check. The other literal, 302645248 with argument 32, is used in several policy and pool classes when the object type is wrong. Duplicated raw ints are easy to mistype and hard to search for. I plan to refer to the shared error code constants in `com.ralrora.scm.util.ErrorCode` instead: `OBJECT_NOT_FOUND` for the missing-reference case here. The constant has to keep exactly the value 369164288, or the error shown to users changes. That needs a look at the `ErrorCode` definition.

This file only needs the import and the one replacement. The `objRef == null` check and the `getPhysicalFile` call that follows stay as they are. The sibling files get the same treatment. A test could force a null `ObjReference` and assert that the thrown exception carries the same code as before.